The mint sources that build on the shared table source, such as the Dutch, Italian, Portuguese and Japanese ones, must follow the project-wide renaming of the shared source and product fields. Until each one uses the new names, the project does not build. The Dutch source also has a real bug: when it opens its category screen, it sends its own label string id under the "catnamesarrayid" extra. That screen expects the category-names array, so the wrong resource is passed. The rename should change nothing else about behavior. Request URLs, the cache and the parsing of product pages should all stay as they are.

Today NetherlandsMint builds one instance per entry in nameResIds in a static block. Each instance appends a query to listUrl, which ends with "?". It sets imageResId, categoryName and categoryIndex, and points articleClass at ArticleTable. The instance initializer fills id, currencyCode, flagResId, siteUrl, mintName, labelResId, categoryArrayResId and so on. getItems pages through exactly five requests and caches the list per category. It also writes results into Product.url and Product.thumbnailUrl. The shared source fields and the product fields are being renamed across the project. The old identifiers go away, so this class and its siblings have to be moved to the new names.

I am doing a straight rename: listUrl becomes url, siteUrl becomes websiteUrl, imageResId becomes logoRes, categoryName becomes category, and so on, with Product.url becoming link and thumbnailUrl becoming thumbUrl. I considered keeping the old names as aliases or adding accessors in the base class. That would leave two names for the same data, and every subclass would still drift. Updating each subclass in place keeps the base class as the one source of truth. The values themselves do not change: the key string, currency, URLs, title and resource ids stay the same. active becomes official and keeps the value true.

Renaming listUrl to url creates a clash. getItems already declares a local final String url. After the rename, a bare url after that declaration would refer to the local, and the initializer "listUrl + category" would no longer mean the field. So the local must be built from this.url + category, and the settings.put("url", ...) line, which comes before the local, can use this.url as well. ItalyMint has the same shape with its "[CCC]" placeholder and needs the same fix. In PortugalMint, the first fetch comes before any local url exists, so it can use the field directly. Its later page fetch can stay this.url + "?page=", since the loop-local url holding the product link is no longer in scope at that point.

In createIntent, the "category" extra now carries the renamed category field. The "catnamesarrayid" extra currently passes labelResId, which holds R.string.source_mint_nl, a string. The receiving screen probably reads it as an array of category names, so I am switching it to categoriesResId, which is R.array.nl_category. That is the only intended behavioral change, and I should still check how the Categories screen reads that extra. Everything else stays as it is. The URL concatenation still relies on url ending with "?". Relative product links are still prefixed with websiteUrl, which ends with "/". The cache still stores the list before filling it, so a run that throws partway through is returned as is later. The thumbnail and hover-image choice from the images array also stays the same.

Beyond this file, ItalyMint, PortugalMint and JapanMint need the same rename, and probably every other TableSource subclass does too. So does any code that reads Product.url or thumbnailUrl, such as adapters or detail screens. I will let the compiler find the remaining references, but I also need to search for reflective or string-based access that the compiler cannot catch.

A test should check that a NetherlandsMint instance's createIntent puts the category-names array id under "catnamesarrayid", and not the source label. It should also check that getItems reports the same "url" value in settings as before, meaning the instance url, which already has its query appended, plus the category query. Parsing a sample item should show relative links prefixed with the website URL and stored in link. Finally, with three or more image entries, entry 1 should become the thumbnail and entry 2 the hover image.